The horizontal odds button still styles itself through the old theme paths and free-standing helper functions: the odds radius under `radius.button.odds`, plus separate helpers for shadow colour, border brush, border width, background colour, text colour and the state overlay. The other odds buttons are moving to the component-level theme, with the `compRadius.oddsButtonRadius` radius and the `comp.oddsButton` colours, and to state-based styling helpers. This button should follow the same model, so that every odds button reads its corner radius, colours and fluctuation icon from one place and looks the same across the family.

At present `OddsButtonContainer` builds the button from three nested boxes. The outer box is clipped to `radius.button.odds` and filled with `oddsButtonShadowColor(state, isSelected, isExclusive)`. The middle box is padded at the bottom by `state.oddsButtonShadowHeight(isExclusive)` and painted with `oddsButtonBorderBrush`. The inner face is inset by `oddsButtonBorderWidth(state, isExclusive)` and filled with `oddsButtonBackgroundColor(state, isSelected)`. On top of all that, `OddsButtonStateOverlay` draws the overlay, and `OddsButtonContent` takes its text colour from a top-level `oddsButtonTextColor(state, isSelected)`. The multi button and the exclusive button are being moved to `compRadius.oddsButtonRadius` and to the renamed helpers in the odds utils package. That makes this file the odd one out, and once those old helpers and theme paths go away it probably stops compiling.

My plan is to switch all three clips, and the inner radius calculation (radius minus border width, coerced to at least 0.dp), to `compRadius.oddsButtonRadius`. I also want the styling to come from extension functions on `OddsButtonState`: `borderColor(isSelected, isExclusive)` for the outer fill, `backgroundBrush(isSelected, isExclusive)` for the middle layer, `borderWidth(isSelected)` for the inset, and `oddsButtonTextColor(isSelected)` for the text. The text colour extension is imported from the odds utils package. Hanging these off the state keeps the call sites short and matches how the exclusive button already imports `oddsButtonTextColor`. I'm not adding another layer of top-level wrappers.

Two values get simpler. The face colour now comes straight from `comp.oddsButton`, using `selectedContainer` when selected and `defaultContainer` otherwise. That means disabled or other states no longer tint the face, and I need to confirm that matches the design. The bottom shadow padding becomes a plain rule: 0.dp when exclusive and 3.dp otherwise, with no dependence on state. The border width now depends on selection rather than on exclusivity. I should also check that `borderColor` and `backgroundBrush` still handle the exclusive case the way the old helpers did. The overlay is replaced by `drawFluctuationIcon(state, this, isSelected)`. It is still drawn after the face, inside the outer box scope, so it stays on top and can align within the padded area.

Beyond this file, the new state extensions and `drawFluctuationIcon` have to exist in the utils package. Any other callers of the old helpers need migrating before those helpers are deleted.

A test should check three things. The exclusive variant should have no bottom shadow strip, while the other variants keep a 3.dp strip. The selected and unselected states should use the selected and default container colours. The inner corner radius should never go negative when the border width exceeds the radius. A screenshot comparison across default, selected, disabled and exclusive states would also catch any visual drift.